The submit confirmation in the multi-order receive screen is built from calls with unclear single-letter names: totals are read through `j(i)`, and the dialog through `q`, `h`, `l`, `i` and `r`. These probably do not match the real map and dialog-builder methods, so the screen likely fails to build, and the code is unreadable either way. The screen should show the same summary dialog as before, using the standard API. Several other screens share this pattern and need the same treatment.

Right now the screen sums rejected and ordered quantities by looping over `pendingMap` and `qtyMap` and calling `j(i)` on each index. It then builds an `AlertDialog.Builder` through `q`, `h`, `l`, `i` and `r`. From the arguments these are clearly the title, message, positive button, negative button and show steps. `j` returns the value at an index, which on a sparse-array-like map is `valueAt`. The names are unclear and are probably not resolvable against the platform classes. I will switch each call to its standard name, keeping every argument and the surrounding logic as they are. The comment's rule that signed equals total minus rejected stays, and the single-order versus batch message text stays the same. I considered adding small helpers named `j`, `q` and so on so the call sites could stay. That would only keep the confusion alive, so I am calling the real methods directly. The same pattern appears in the bank-card list, sub-authorization, user-info submit, batch-action and order-detail screens, so those get the matching renames in the same pass.

A test should check that the dialog quotes element 2 of the first `clNoParts` entry when `vm.orders.size()` is exactly 1, and shows the order count otherwise. It should check that the rejected total equals the sum over every index of `pendingMap`, and that the signed total equals the sum over every index of `qtyMap` minus that rejected total. It should also confirm that the confirm button calls `vm.submit(allReceived, qtyMap, pendingMap)` once, and that cancel, with its null listener, only dismisses the dialog without submitting.